The shopping home tests (and likewise the cart, home-grid and product-page suites) start every method name with an ordinal prefix such as s1_, s2_, c3_ or h6_. The numbering suggests the tests must run in a set order, but each one opens its own screen and stands alone. Several prefixes are even reused, so the numbers no longer mark a clear order. I want the names to state only the behaviour being checked, so reports read cleanly and nobody thinks the test order matters.

Each test in ShoppingHomeJobsTest has a prefix from s1_ to s5_ followed by a description, for example s1_bannerSliderTurnsThroughTheServersBanners or s5_serverDownSaysErrorAndHidesProgress. Every method builds its own FragmentShoppingHome through openShopping(), and all but the wishlist test then wait for their own condition. The banner test waits for one child in sliderView, the category test for two children in gridviewCat, and the server-down test stops the server before it opens the screen. Nothing I can see here depends on another test having run first, so the prefix adds nothing. The sibling suites repeat numbers (c1_ twice, h3_ twice, p1_ twice), which makes the prefixes look like loose grouping labels rather than a real order.

The plan is to drop the prefix and keep the descriptive part unchanged. I also want the test bodies left exactly as they are. There is another possible route: pin the order on purpose with a method-ordering annotation so the prefixes actually mean something. I'd rather not. Order dependence between tests is something to remove, not to lock in. Before renaming I still need to check whether the class or its base, SignedInTest, carries a FixMethodOrder-style annotation. If it does, dropping the prefixes changes the execution order, and any hidden dependency would show up. The one candidate is the server.stop() in the server-down test, and the base setup probably restarts the server.

The same rename goes across CartJobsTest, HomeJobsTest and ProductPageJobsTest so the naming stays consistent. The new names don't clash within any class. The check afterwards is simply that every suite still passes in whatever order the runner chooses.